The Function2 lambda classes across the app spell out fully qualified Kotlin type names inline, such as kotlin.jvm.functions.Function2 in the implements clause and kotlin.Unit.INSTANCE in every return. It makes the classes noisy and harder to scan. SettingsScreen should read like the other cleaned-up classes, with short type names and no change in behaviour.

SettingsScreen implements Function2 and switches on kind. Kind 0 fills the screen with a surface tinted by the activity's bgColor and holds ResetSettingsContent. Any other kind wraps a kind-0 SettingsScreen in AppTheme.themedSurface. Both branches return kotlin.Unit.INSTANCE, and the class declaration names kotlin.jvm.functions.Function2 in full. Nothing is wrong at runtime. The long names are just clutter, and the same pattern repeats in many sibling classes (ThemedContentHolder, TextStyleContent, SliderItem, PreviewContent and others) that I'm tidying in the same pass.

The plan is to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names in the implements clause and both returns. That is plain Java import resolution, so the bytecode stays the same. I'm not renaming the obscure qualified references like f0.x0_2 or i0.u_2, because that touches far more files and risks clashes. Before importing, I need to check that nothing named Unit or Function2 already lives in this class's package or existing imports. For tests, one check is that the project still compiles. Another is that invoking both kinds still returns Unit.INSTANCE and draws the same surfaces.